When the ad network SDK fails to initialise, the Tradplus C2S interstitial adapter reports the request as started and then goes silent. The host never hears that it failed, so the waterfall can stall. Separately, the readiness check looks up the cached instance under a key that may not match the one the load path uses. Both should be fixed.

Right now startRequestAd returns true as soon as initSDK is called, and all the real work happens in onInitSucceed. onInitFail has an empty body. The caller has been told the request started, but no success or failure callback ever arrives for that request. I'll have onInitFail call notifyRequestAdFail with "init fail", so the host gets a definite outcome and can move on. The return value stays true, because init is still asynchronous. The Tradplus video and Maticoo adapters have the same empty callback, and Max's only logs, so they need the same fix.

The readiness check parses pid and bails out if it is empty, but then builds the cache key from mPid. mPid is only set by startRequestAd, so it can be stale or unset when the check runs. The init callback keys the cache on the parsed pid, so I'll use pid here too, and update the comments to match. A test should pin two things. First, a simulated init failure produces exactly one request-failed notification. Second, the check finds an entry stored under pid even when mPid differs.